Several presenters keep their latest Rx subscription in a private field whose name is misspelled ("commitSubsription", "subsription"). This includes the authentication presenter and the feedback and mine presenters. The typo makes the code harder to search and read. The fields should be spelled correctly and consistently, with no change in behaviour.

In AuthenticatePresenter, `uploadRealNameAuth` and `getProfessions` each assign their subscription to the same lateinit field, `commitSubsription`, and then pass it to `collectSubscribes`. Each call overwrites the field, so only the latest subscription stays there. Earlier ones remain tracked through `collectSubscribes`. The only problem is the misspelled name. I'm renaming it to `commitSubscription` and updating every read and write. The field is private, so nothing outside the class can refer to it. That makes a plain rename enough, with no need to keep the old name around.

The same typo appears in FeedbackPresenter (`commitSubsription`) and MinePresenter (`subsription`), so I'm fixing those too, for consistency across the presenters. I'm leaving behaviour alone: the overwrite-then-collect pattern and the `!!` calls inside `onNext` stay as they are. No new test is really needed. Compiling proves every reference was renamed, and the existing presenter behaviour should be unchanged. It's worth grepping afterwards for any remaining "Subsription" spellings elsewhere in the project.